The login round-trip test checks the wallet call only by running the raw response through the balance mapper on its own. The session repository that actually uses that balance now sits on the wallet repository, the config repository and the renamed member fields in storage, yet nothing covers that path end to end. The test should drive a real balance fetch through the session layer. It should confirm that the wallet endpoint is hit, that the currency code reaches configuration, and that a later failed fetch still publishes the last good balance, bonus and member details.

Right now the test builds a WalletRepository, calls fetchWallet, passes the result to PlayableBalanceMapper.mapResult, and asserts the request path and the mapped balance, bonus and currency. That proves the mapper works, but not that SessionRepository is wired correctly. SessionRepository calls balanceApi.fetchWallet and hands the currency to selectCurrency on ConfigRepository. It caches BALANCE and BONUS only on a clean response and otherwise rebuilds the published SessionDataEntity from the cache, with username from memberData.name and loginId from memberData.loginId. Those are exactly the renamed points that could break without any test noticing.

I want to build a real SessionRepository over WalletRepository(network, storage). The server-time dependency is never reached by fetchBalance, so a fake reminder API that returns null is enough. For ConfigRepository I use a Proxy that records the argument of selectCurrency and ignores everything else. That avoids writing a full implementation of an interface I only need one call from. The existing cookie fake already uses this Proxy pattern. The local name config is then taken, so the LoginConfigurationProvider passed to LogoutRepository becomes v2.

The test should enqueue the wallet body and then a 500. After the first fetchBalance, it asserts the wallet path and that "USD" reached the config. The second fetch consumes the 500. That second fetch is the interesting edge: an error does not update the cache, so loadingFlow must still show balance 100 and bonus 70 from the earlier success. It must also show username "ann" and loginId 12 read from the stored member data. Asserting after the failure rather than after the success pins down the fallback to cached values, not only the happy path.